When an event passes the pre-filter for Process_Definition__Process_Execution__Process_Execution_State_History__IE_Aux_Report_State, the event entry handler still reports that nothing matched, even though the event is handled. Matched events need to be reported as matched so downstream processing reflects what was actually handled.

In both branches of BaseEventEntryProcess_Execution_State_History where preFilteredResult accepts the IE_Aux_Report_State filter, the code sets the creation time, and in the second branch also the event-specified key from globalInstanceId, and then calls handleIE_Aux_Report_State(event, ret). What it never does is set the local matched flag. So whatever the method later does with matched probably treats these events as unmatched, despite their having gone through the handler. That is the cause: a missing assignment, not a filtering problem.

The fix is to set matched = true in each branch, just before handleIE_Aux_Report_State is called. That way matched is already true while the handler runs, and it is set only when the filter passes. I still need to check how matched is declared and consumed further down the method, so I know the flag has its intended effect. A test should send an event that satisfies the filter in each branch and assert that it is reported as matched. A second test should send an event that fails the filter and assert it stays unmatched.